The class detail screen can crash after a user posts or deletes a comment. This happens when the detail entity or its comments data is not there yet, for example before loading finishes. Posting and deleting should keep working, with the reply count in the header updated only when that data exists.

After a comment posts successfully, the callback scrolls the list and then increments entity.comments.count and writes it into tv_reply. The deletion callback the adapter calls does the same with a decrement. Neither one checks anything first. If entity is still null, or it loaded without a comments object, the callback dereferences null and the activity crashes. The comment itself has already been added or removed at that point, so the crash costs the user a working screen for a header label.

I wrap both updates in a check that entity and entity.comments are non-null. When either is missing I skip the count and leave the rest of the flow alone: the list update and scroll still happen, and the ResultEntity toast branch is untouched. I'd rather not lazily create a comments object, because that would invent a count that doesn't match the server. A test should post and delete with a null entity and with null comments and expect no crash, then check that a loaded entity still moves the count up and down by one.